Several source files refer to classes by their full package-qualified names inline, such as monitor.globals.Makefile in the test helper, instead of importing them. This clutters the code and is inconsistent with the rest of the project. Those references should use ordinary imports, with no change in behaviour.

In the test support class, compile() calls monitor.globals.Makefile.write() through its fully qualified name whenever the project's program type uses a makefile, and then calls ProgramType.compileGlobalProgram(false). The file already imports Debugger, Globals, SampleProgram and SampleSystem from nearby packages, so the single inline qualification stands out. The clean fix is to import monitor.globals.Makefile next to the Globals import and call Makefile.write() directly. The logic stays the same: the same condition and the same call order.

The same cleanup applies to other files. The breakpoint list qualifies Globals and Logger inline, the debug views qualify JComboBox, Stream, Arrays, BaseType, WordMemoryReader, the AWT key classes and IOException, and the main window test qualifies JFrame. For each one I need to check that the simple name does not clash with another imported or same-package class before I import it. No new test is needed. The existing tests that go through TestSupport.compile() should still compile and pass, which confirms nothing changed.